Going Back from a secondary layer to home (for example, from a product detail opened from a home tile) leaves the focus in the wrong place. Focus should return to the tile that opened the layer, not to the first focusable view or a nav button. This matters because users navigate by remote only.

When the last secondary layer is removed, the code makes fragmentScroll visible and calls showNavLayout2(true) while nothing in the window has focus. The window then hands focus to the first focusable descendant. The place records that view as its last focused one, so its later onShow2(1) restores the wrong view. Separately, focusCurrentNav requests focus on the nav button whenever currentPlace > 0, even while a secondary layer is in front and the nav bar is hidden.

I plan to save activityLayout's descendant focusability and set it to FOCUS_BLOCK_DESCENDANTS for the visibility change only, then restore it before swapPlayLayer. That stops the automatic focus grab without changing what the place does afterwards. It looks narrower than trying to clear or reset the recorded view afterwards. I also plan to guard focusCurrentNav with secondLayers.isEmpty(). A test should press Back from a detail opened from a home tile, check that the layer is home again, and check that the tile is focused.